In the grid game screen, the background music player and sound pool are never released. Each time the sound setting is re-applied, whether on resume or when the sound button is turned back on, new players are created and the old ones are just dropped. Turning sound off and leaving the screen also leave them unreleased. On a device this leaks native audio resources over a session. Every player the screen creates should be released once it is replaced or no longer needed.

Today the sound-setting method in GridMainActivity builds a fresh SoundPool and MediaPlayer every time sound is on. It runs on resume as well as on the button tap, and it overwrites `sp` and `mediaPlayer` without releasing what they held before. The off branch pauses the player and nulls both fields, but it never calls release. onDestroy only nulls `mediaPlayer` when it was playing, so a paused player survives, and the pool is never touched at all. The asset file descriptor used to load the music is also left open.

I'll release the existing `sp` and `mediaPlayer` at the top of the on branch before creating new ones. In the off branch I'll call release before nulling. onDestroy releases the player whether or not it is playing and then releases the pool. I could release in onPause instead, but the resume path already rebuilds, so releasing at the point of replacement covers pause and resume without changing when music plays. The descriptor gets closed after setup. Null checks matter because sound may be off when any of these paths runs.

The test should capture the player through reflection and then run pause followed by resume. It should assert that the first player is in ShadowMediaPlayer's END state, since the resume rebuilt it. Next it toggles sound off and expects the second player to reach END, along with the preference flip and the icon colour change it already checks. Finally it toggles sound on, destroys the activity, and expects the third player to reach END.